On the pistols screen, the field that holds the loaded AdMob interstitial is named consentManager, and so are the local variables and comments that refer to it. The name suggests consent handling, not an ad. It should be renamed to say that it holds the AdMob interstitial, so readers don't misread the ad flow. Behavior must not change.

In PistolsActivity, the public field consentManager holds an interstitial.InterstitialAd. PistolsAdLoadListener fills it in onAdLoaded, sets it to null in onAdFailedToLoad, and attaches a PistolAdCallback once it is set. PistolAdCallback sets it back to null in onShown and onShowFailed. showAdThenGo reads it into a local named consent and checks it for null. PistolsLoadAdRunnable calls show on it. Nothing here is about consent. The activity also has a MaxInterstitialAd field named interstitialAd, so a plain rename to that would clash. I'll use admobInterstitialAd, which also tells the two ad networks apart.

Because the field is public and used from the listener, the callback and the runnable, every use has to change together or the build breaks. It is probably worth searching the project for any other uses. The Javadoc and inline comments that name the field need updating too. While I'm here I'll rename the unclear parameter names: obj becomes ad, godActivity becomes loadListener, s becomes adUnitId. All null checks, the 1500 ms delay and the order of set-then-attach-callback stay as they are. A test should still show that the loaded ad is stored, cleared on load failure and after showing, and that the weapon screen opens when showing fails.